Two selling tests that sell the numbered art print repeat the same steps word for word: open the serial-number take-out screen the sale started, wait for its chips to list, tap one, confirm with Continue and pass the result back to the selling screen. The copies have already drifted, since only one checks that the take-out screen actually closes. The tests should share these steps so both behave the same and both check that the screen closes. Any future test of serial-numbered articles should be able to reuse them instead of copying them a third time.

Today two tests in SellingMoreTest handle the numbered print's serial numbers inline. Each takes the intent the selling screen started with AppDriver.nextStarted, builds a TakingOutSerialNumberActivity from it with Robolectric, finds the cv_list_serial_chip view, and waits until a chip reading "AP-0001" appears. The first test then taps "AP-0002", checks the "1 selected" label, screenshots, clicks btn_continue, asserts the screen is finishing, and feeds its result code and intent back through shadowOf(activity).receiveResult. The second test taps "AP-0001", clicks Continue and feeds the result back, but never asserts that the screen is finishing. That gap is the drift I want to close.

I'll split the flow where the first test needs to step in. It checks the selected label and takes a screenshot after the tap and before Continue, so one helper can't do everything. pickSerialNumber(String) starts the screen, waits for the list, taps the given number and returns the activity. confirmSerialNumbers(activity, serials) clicks Continue, asserts isFinishing, and delivers the result. The first test calls them one at a time with its checks in between. The second nests them in a single line. I considered one helper with a callback for the middle checks, but two plain steps read better and fit how the tests already describe the flow.

The return path needs the intent that started the take-out screen. Inline, the tests kept it in a local called asked. Rather than return it from the first helper along with the activity, I'll use serials.getIntent(). The activity was built from asked, so getIntent() should give back that same intent, and receiveResult should match it to the pending request as before. This is worth confirming when the tests run: if Robolectric were to copy the intent, the result might not match. The "the picked number goes back to the selling screen" comment stays next to the call in the first test.

The wait condition is an edge case. It always waits for "AP-0001", even when the caller picks "AP-0002". I'm keeping that as it is: in the first test it already waited on AP-0001 before tapping AP-0002, and it works as a readiness signal that the list has loaded, which probably happens all at once from the backend data. Waiting on the requested number instead would also work, but it changes what the tests wait on, and I'd rather the refactor not change behaviour. The "the print's serial numbers" wait label still fits both tests since both sell the same print.

Both helpers are private static, declared throws Exception like the inline code's callers, and go next to the other fixture builders near the end of the class. They use the Intent, Robolectric, View and assertTrue imports the class already has, so nothing outside the file needs to change. After extraction, the first test's only direct read of the chip view is the label assertion, which can call findViewById itself, and the screenshot keeps using serials.

There's no new production behaviour to test. The two existing tests are the check. They should still reach "Pay 80.00" in the cart. The first should still see "1 selected" and write selling-serial-number.png. The second now also asserts that the take-out screen finishes once Continue is clicked. If either fails after the change, the likeliest cause is the getIntent() swap not matching the pending request, so that's the first thing I'd look at.